When a first-login user is redirected to the new-user page, the interceptor still lets the original request carry on to its controller. That controller runs and may try to write a response that has already been committed. Once the redirect is sent, the request should stop there.

Right now preHandle calls checkMenuAndSession and then redirectFirstLoginUser, and it always returns true. Inside redirectFirstLoginUser, when the first-login condition holds and the request URI is not already newUserUrl, it calls response.sendRedirect and returns. The method is void, though, so preHandle has no way to know a redirect happened and passes the request on to the handler anyway. I plan to have redirectFirstLoginUser return a boolean: true right after sendRedirect, false in every other case, including the catch path, which only logs. preHandle then returns the negation.

I prefer this to checking response.isCommitted() in preHandle, because an explicit return value says exactly what happened. Keeping checkMenuAndSession first keeps the existing ordering. The newUserUrl-equals-URI guard still prevents a redirect loop. Tests should check three cases: preHandle returns false when a redirect is issued, it returns true for the new-user URL itself, and it returns true when an exception is caught.